Two small unit bugs in the utility class. Pixel-to-dp conversion changes with the user's font size setting, so layout values shift when people enlarge their text. Time formatting always puts a zero in front of the hour, which gives strings like "014:30" for afternoon times. Hours should only be zero-padded when they are a single digit.

Right now convertPixelsToDp divides by metrics.scaledDensity. That value folds in the user's font scale, so the same pixel count gives different dp whenever the accessibility text size changes. Dp is meant to depend only on screen density, so the divisor should be metrics.density. The comment there should say so as well: 30 px at a density of 3.0 gives 10. Callers that depended on the font-scaled result probably need a look, and anything that really wants sp should use its own conversion.

The two time formatters build the hour as "0" plus getHours() with no condition, so 14 becomes "014". I want the same rule the minutes already use: add "0" only when the hour is below 10. I'm writing it as a comparison rather than checking the string length, which reads more clearly. Both methods need the fix. Tests should cover hours 0, 9, 10 and 23, all giving two-digit hours, and should check that dp conversion gives the same result under different font scales.